The product reviews fragment ties its data bindings to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example when returning from the back stack, observers can pile up or update views that no longer exist. Bindings should follow the lifetime of the view.

In XProductReviewsFragment, two bindings get `this@XProductReviewsFragment` as their lifecycleOwner. One is the main FXproductReviewsBinding inflated in the view-creation method. The other is the no-data placeholder binding built inside the PlaceholderPagedWrapperAdapter factory. A fragment can outlive its view: on the back stack the view is torn down while the fragment stays in CREATED. A binding observing LiveData on `model` through the fragment's lifecycle then keeps its observers registered against a dead view hierarchy. Each new view adds another set. The standard fix is `viewLifecycleOwner`, which ends when the view is destroyed.

The placeholder's factory probably runs while the view exists, because the adapter is attached to the view. Still, I should check it isn't called before the view is created or after it is destroyed, because reading viewLifecycleOwner outside that window throws. A test should navigate away and back, then confirm the model's LiveData has one active observer per binding and that no update reaches a destroyed view.